If a user leaves the splash screen, or the searching-wifis or server-connects screen, before its timed delay runs out, the delayed step still fires and opens the next screen over whatever the user went back to. A screen that has been left should open nothing.

Right now Splesh_activity.openNextScreen posts its runnable on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. Searching_wifis and Server_connects do the same: each posts a 5000 ms task on a local or anonymous Handler. Once the activity is destroyed, the posted task is still queued and launches the next activity anyway. I considered checking isFinishing() inside each runnable. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, though. It drops every pending post for that screen in one place, and the runnable classes DelayedOpenTask and DelayedNavigator stay as they are.

Each screen needs the same onDestroy override, calling super first. A test should build the activity, press back, drive it through pause, stop and destroy, and let the delay elapse. It should then assert that no next activity was started. The existing positive splash path still has to reach Home_activtis within its delay.